When an Image2D is loaded again with a different image, from a resource or by cropping another image, the next draw with transparency still shows the old picture. This happens because a semi-transparent copy of the previous image is kept and reused. Reloading should make alpha drawing use the new image, so that reusing image objects works.

Both CreateResource overloads only replace m_kImage[0]. One decodes a resource and may scale it. The other crops a rectangle out of another Image2D's bitmap. Neither one touches m_kImageEdit or m_fAlpha. These probably cache an alpha-applied copy and the alpha value it was built for. The alpha draw path likely rebuilds the copy only when the requested alpha differs from m_fAlpha. So after a reload at the same alpha, it keeps drawing the stale copy. I'll clear m_kImageEdit and set m_fAlpha back to 255.0f at the start of both overloads. That way a failed decode also drops the stale cache.

I still need to check that the alpha drawing code handles a null m_kImageEdit and rebuilds it, rather than dereferencing it. I also need to confirm that 255.0f is the "no cached alpha" state it expects. If the rebuild only triggers on an alpha change, then resetting m_fAlpha to 255 alone would not force a rebuild at alpha 255. That is why clearing the copy matters. A test should load image A, draw it at some alpha, reload image B, draw it at the same alpha, and assert that the output is B.